The dashboard drawer only accepts a screen-selection callback that returns Unit, so the shared selection handler, which now also returns a value, cannot be passed in. The page also needs the dashboard's tab list, so it can compute the last tab index from the drawer entries.

Right now `drawerScreens` is the list of `Screen.entries` with `showInDrawer`. Both `ScreenSelectionContent` and the inner drawer function type `onScreenSelection` as `(Screen) -> Unit`. `ScreenSelectionHandler` is becoming one `(Any?) -> Any?` object that serves two roles: with kind 0 it returns a `DisposableEffectResult` from `trackCurrentRoute`, and otherwise it handles a click and returns `Unit`. Function types take parameters contravariantly and returns covariantly, so an `(Any?) -> Any?` fits `(Screen) -> Any?` but cannot fit a Unit-returning type. Forcing it to return `Unit` would break the kind 0 path, so I widen the return type to `Any?` in both signatures instead. Existing Unit-returning lambdas still compile, and the drawer ignores the returned value.

`MatchesScreen` computes `lastTab` as the tab count minus one. I expose the tabs as a getter that simply returns `drawerScreens`, so the tab count always equals the size of `drawerStates` and the index math stays aligned. A test should check that the tab count equals the number of focus requesters, and that clicking a drawer entry still navigates or only logs the failure.